Two problems show up in the Survival game, and the other game modes behave the same way. The last letter of a word is never hidden, so players can learn to ignore it. When the game ends and the results screen opens, the finished game screen stays in the back stack, so pressing back returns to a game that is already over. Any letter should be able to be hidden, and a finished game should not be resumable.

In `Survival`, the hidden positions are drawn with `rand.nextInt(word.length()-1)` in both difficult and easy mode. That bound excludes the last index, so the final letter is always visible. The existing comment says this outright. I'll pass the full `word.length()` instead. In difficult mode the do/while keeps drawing until `randchar1` and `randchar2` differ. With the full length and words of at least 4 letters, which the comment states as the minimum, there are always distinct choices, so the loop still ends. I'll update the comment so it no longer claims the last letter is excluded. A test should confirm that the last index can be chosen and that the two difficult-mode positions are never equal.

For the end of the game, both places that call `startActivity(i)` for the next screen leave this activity alive. One is the normal end path. The other is a later check that appears to run on return. I'll call `finish()` right after each `startActivity`, so back no longer lands on a finished game. `Arcade`, `Learn` and `TimeAttack` share the same letter-picking and end-of-game code and need the same edits. `TimeAttack` also needs its countdown's `onFinish` to stop later taps from still counting. A test should check that back from the results screen does not reopen the game.